Taking a photo with the camera from the photo picker sometimes loses the picture or crashes. This happens when Android kills the activity while the camera app is open. After a camera capture, returning from the screen should keep the new photo or the existing selection, not fail or return nothing.

When the user takes a picture, `cameraImagePath` holds where the camera writes the file. It is a plain field, so if the system destroys the activity while the camera is in front, the recreated activity comes back with it null. The camera result then has no path to use. Separately, `returnResult` calls `photoAdapter.getSelectedPaths()` unconditionally. In a recreated instance the adapter probably isn't set up yet when the result arrives, so that call can throw a NullPointerException.

I'll save `cameraImagePath` in `onSaveInstanceState` and restore it early in `onCreate`, before the views load, so any later code sees it. In `returnResult`, if `photoAdapter` is null I'll fall back to `existPhotos`, which probably holds the photos passed in, so the caller gets the prior selection instead of a crash. I still need to check how the camera result handler uses `cameraImagePath` and whether `existPhotos` can itself be null. A test should rotate or kill the activity during capture, then confirm the path survives and the result returns without error.